Firmware update through the OTA manager is unreliable in several ways. When the locally stored firmware is newer than the device's, the check reports a new version and then immediately a failure. During upload, the final progress callback never signals completion. File streams leak when something throws. A failed file-info command or an upload exception goes unreported, so the caller waits forever. After download, MD5 verification can run twice, run before the download ends, or never run, depending on timing. Each step should report exactly one clear, correct outcome, and resources should be released.

In the version check, when `camera.isFileVersionGreater(versionFile)` is true the code calls `reportCheckStatus(HAS_NEW_VERSION)` and then `reportCheckStatus(FAIL_NO_INITIALIZE)` before returning. A listener gets two contradictory statuses for one check. The second call has no reason to be there, so I drop it and leave the early return.

`sendFirmwareFile` reads the first 1004-byte chunk before it calls `reader.available()`. That makes `fileSize` short by the size of that chunk. The completion flag given to `notifyUploadProgress` is `actualSize > fileSize && length < 0 && res >= 0`, which probably only worked because `fileSize` was understated. I move `available()` before the first read so it gives the whole file size. With an accurate size, `actualSize` should end up equal to `fileSize`, not greater, so the comparison has to become `>=`. Changing only the size read, without the comparison, would break completion detection. I still need to confirm that `actualSize` counts every byte sent, including the first chunk.

Both `sendFirmwareFile` and `sendFirmwareFileInfo` open a `FileInputStream` inside `try` and close it only on the happy path. Any exception, from the SDK call or from I/O, leaks the handle. The catch block then just prints a stack trace, so the OTA flow stalls with nothing telling the UI. I hoist `reader` out as a nullable var and close it in `finally`. The existing close inside `try` can stay, since closing a `FileInputStream` twice is harmless. In both catches I call `notifyOtaResult(FAIL_FIRMWARE_UPDATE)`. `sendFirmwareFileInfo` also ignores the return value of `sendIOCtrl_outer(238, …)`. I treat a negative value as failure, which matches how `sendFirmwareFile` already treats a negative `res`.

The download task has a real race. The MD5 is fetched on a separate thread while the AsyncTask downloads the image. The thread calls `verifyAndReport()` whenever `mResult == 0`, and `mResult` may still hold its initial value before `onPostExecute` runs. That can verify a half-written file. `onPostExecute` verifies whenever `md5 != null`, so both sides can fire and report twice. If the MD5 arrives after `onPostExecute` with a nonzero result, nothing fires at all. A shared `mResult` check does not fix this. What I want is a join: two flags, one per side, each set under a lock on the task instance, and whichever side finishes second runs the verification. The thread sets its flag outside the try, so a failed MD5 fetch still counts as finished. Because `md5` is written before the thread enters the synchronized block, `onPostExecute` reads it consistently.

Inside that thread, the log line uses `md5!!`, which throws when the MD5 request fails. That exception is swallowed silently. I log `$md5` instead. I also close the `BufferedReader` with `use` and shut down the HTTP client's connection manager in `finally`. `verifyAndReport` now requires `md5 != null` as well as `mResult == 0`, because verification can now run after a failed MD5 fetch. I still need to check what its else branch reports in that case, so a missing checksum ends up as a failure rather than silence.

Tests should cover these cases. A firmware file whose size is an exact multiple of 1004 bytes, and one that is not, should each yield exactly one completion-true progress callback, on the last chunk. A negative return from `sendIOCtrl_outer`, and an exception thrown mid-upload, should each produce `FAIL_FIRMWARE_UPDATE` and leave no open stream. For the download, the MD5 should be delivered before and after `onPostExecute`, and the MD5 fetch should also fail. Each ordering must produce exactly one result, and none before the download ends. The version check with a newer local file should emit only `HAS_NEW_VERSION`.